When I change preferences on the TPFtool preference page and answer Yes to restarting the server, my IP address changes are lost. The local IP cache and the "always ask" setting are not updated, so the restarted server comes up with stale IP settings. Choosing Yes should apply them just as the other answers do.

In the restart prompt's switch, case 0 saves and calls restartServer() and then returns true at once. The comment there admits this skips the daemon check, the IP address update and the IP cache reset that come after the switch. So the Yes path, the one where the new values matter most, never calls tpftoolPage.updateIPAddress() or refreshes IPAddressManager's local IP cache and always-ask flag. The sibling preference page has the same early return and the same gap.

I'll put those three IP calls inside case 0 before save() and the restart, so the server starts with the new values. Moving the return would also run the daemon check, and that stays skipped on purpose. I'm making the same edit in the other copy and correcting both comments. A test should check that after Yes, the IP cache holds the field's text and the always-ask flag matches the checkbox before restartServer runs.